The PalcomThreads test class does not compile on newer Java compilers. They reject the bare `yield()` calls inside the anonymous thread bodies. The test should build again on current JDKs, and the scheduling it checks (interleaving, and termination from another thread) should stay exactly as it is.

Three anonymous thread bodies call `yield()` unqualified: the two `PalcomPriorityThread` instances that interleave "t1"/"t2" output, and the loop that waits for t2 to terminate t1. Since Java 14, `yield` is a restricted identifier. An unqualified call to a method with that name is a compile error, so the whole test class fails to build. The intent is clear from the comments: hand control back to the Palcom scheduler. The fix is only about how the call is written.

I'll qualify each call as `this.yield()`. It resolves to the same member as before, whichever method the `PalcomThread` hierarchy provides, and that holds even if it is probably static and only draws a warning. Writing `Thread.yield()` would be wrong, because it could bypass the Palcom scheduler and change the interleaving. A class-qualified call would fail if the method is an instance method. A test should confirm that the class compiles and that the printed ordering and termination behaviour are unchanged.